The start-up walk-through test should open the app, accept the privacy prompt, and screenshot each screen the app moves to. It has to stop cleanly once no further screen has been started. It should not rely on the screen-following helper returning null to end the walk.

The walk-through loop currently assigns Screens.followNext(screen) and stops when that returns null. The shared helpers are being consolidated into Screens, and callers such as the honor test now use followNext's result directly as the next activity. So followNext probably now waits for a started activity, or fails, rather than returning null. With that contract the null check no longer works as a stop condition, and the loop could hang or error after the last screen.

I'll decide in the loop condition, using shadowOf(screen.getApplication()).peekNextStartedActivity(). Peek does not consume the intent, unlike getNextStartedActivity, so followNext can still take it. It reads the application's queue because starts can come from anywhere in the app. I'll confirm in Screens that followNext takes from that same queue. The test should still number the screenshots from 2 after the splash, and should end without error after the last screen.